The chemical-reaction model still takes its language information from the old `d2.Environment` type. Other screens have moved to the shared environment object that carries the app's language and locale, so this model is out of step with the rest of the chemistry code. Callers that pass the shared environment should be able to trim reaction names, format reaction conditions and apply modifiers with no conversion. Russian handling and modifier lookup should behave as before.

`ChemicalReaction` uses `d2.Environment` in three places. `trimmed` checks `isRussian` to decide whether to return the name as stored or to normalize it. `format` takes the environment as `lang`. `applyModifiers` looks up `ModifierTable.modifiers()` by `environment.languageCode` and, when nothing is found, falls back to the raw modifier `v` for Russian or to an empty string otherwise. The surrounding chemistry code now imports `app.environment.AdEnvironment`, which exposes `language` derived from the locale instead of a `languageCode` property. The simplest fix is to switch the import and parameter types and read `environment.language.code`. I won't keep an adapter to the old type, because that would leave two parallel environment types in use.

The one thing I'm unsure of is `isRussian`. The new class doesn't declare it itself, so it probably comes from an extension elsewhere, and I need to confirm it resolves for `AdEnvironment`. I also need to check that `language.code` gives the same keys that `ModifierTable` is keyed by. Otherwise modifier lookup would silently fall back to empty strings for non-Russian languages. Every caller of `trimmed`, `format` and `applyModifiers` has to pass the new type. A test should cover these cases for `applyModifiers`: a known modifier in a non-Russian locale is filled into "$1", an unknown key gives an empty string, and the Russian locale keeps the raw modifier. It should also check that `trimmed` leaves Russian names untouched.